In the madrisa lesson-report screen, the SharedPreferences handle is stored in a local variable named `Dto`, both in onCreate, where the saved header, student name, course and lesson fields are read back, and in onStop, where they are written. The name is unclear: it reads like a data-transfer object and does not say that it is the screen's settings store. Anyone maintaining the save/restore code has to stop and work out what it is. Please give it a plain, descriptive name in both places. Nothing about what is saved, where, or how should change.

Right now onCreate fetches the preferences file named by SETTING_LESSON_PAPER_MADRISA in Context.MODE_PRIVATE and keeps it in a final local called `Dto`. It then calls getString with an empty-string default for each key: teacher name, city, total students, leave, present, absent, and the thirteen student name, course and lesson fields. Each value goes into the matching EditText. onStop calls super.onStop, fetches the same file in the same mode into another local also called `Dto`, and writes every field back through a chained edit() and putString sequence.

The only issue is the name. `Dto` is unclear, and it suggests a data object rather than a SharedPreferences instance. It is also capitalised like a type, which is awkward for a local variable. The existing comments already describe the object as the "same file and mode that onStop writes to," so the code is really talking about the screen's stored settings. I'll call it `settings`. That matches the constant it is built from and is the usual name for a preferences handle in Android code.

I'm keeping this to a rename. I could also make it a field, fold the thirty-nine near-identical getString/setText pairs into arrays and loops, or give the SavedList... temporaries lowercase names. Any of those touches far more of the file and makes the change harder to check. A plain rename can be verified by eye, and behaviour stays the same by construction. The two variables are separate locals in separate methods, so each has to be renamed on its own. Declaring both with the same name keeps the read path and the write path visibly parallel.

Edge cases are few, but I need to be thorough. Every use of the old name in onCreate has to change, including the thirty-nine per-row reads and the six header reads. Any use I miss will fail to compile, so the build is the check. I also need to make sure `settings` doesn't shadow or collide with an existing field or variable of that name. If there is an existing field, the local would hide it inside these methods, which is probably harmless but worth a quick search. The keys, the defaults of "", the file name and the mode all stay as they are. That matters because values users have already saved must still load after an update. The onStop order also stays the same: super.onStop first, then the write.

No other code should need changing. The variable is local to each method, so nothing outside the class can refer to it. The remaining putString calls in the onStop chain hang off the renamed receiver and don't mention it themselves. I'll still search the file for any other `Dto` I might miss, such as in a click handler or the timer thread, before calling it done.

A test should confirm that behaviour is unchanged. Fill in the teacher name, a few student, course and lesson rows and the attendance counts, then stop the activity. After a fresh onCreate, the same text should be in the same fields. It should also confirm that a first run with no stored keys still shows every field empty. If a Robolectric or instrumented test covers this screen, it needs no changes and should still pass.